The Robolectric tests sometimes interfere with each other. A background worker thread that the app starts during one test can keep running into the next test and change its state or its server log. Every test should start clean, with no app work left over from an earlier test.

Host already provides an await helper that polls a BooleanSupplier until the condition holds. The tests themselves do nothing once they finish. The app does its network and push work on its own threads, and none of the test classes (LaunchTest, LoginTest, PushTest, MapTest) waits for those threads at teardown. Robolectric can start the next test while an app thread is still running. That thread can then write to the shared server log or touch the next test's state, which probably explains flaky counts such as tokensSaved.

I don't know every thread type the app creates, so I won't try to track its executors. I'll scan Thread.getAllStackTraces instead. I'll treat any thread other than the current one as busy if any frame in its stack belongs to a class under com.elsario.pireasp1. I'll wait with await until no such thread is left. The current thread is skipped because the test itself runs app code. Idle pool threads that aren't in app frames don't block the wait. Each test class will call Host.settle() from an @After method. A good test would start work in the background and then check that nothing new shows up in the server log after settling.